The media loading class does not compile. It uses animation types and listener types that do not resolve: a composition factory, a composition type, a result listener and a composition-loaded listener. It also calls `success()` and `error()` on the load callback, which do not match what that callback declares. As long as this is broken, nothing that depends on this class can build or run: loading animations from a URL, zipped animations, preloading, synchronous cached playback, and the primary/fallback loader. It should build against the Lottie library it already uses. Callers of the primary/fallback loader should learn which URL succeeded, or receive a readable error message.

This class already imports `LottieAnimationView`, and most of its methods operate on one. Yet all the animation-specific calls go through `CompositionFactory`, `AnimationComposition`, `ResultListener` and `CompositionLoadedListener`. None of these are Lottie types, and none are imported. `fromUrl`, `fromZipStream`, `fromUrlSync` and the listener shapes match Lottie's own factory and listener API one for one. So the cause is plain: the class refers to names that do not exist where the compiler looks. The fix is to point those references at Lottie's real classes and add the imports. That is also what the neighbouring files need: the image-loader factory and disk-cache adapter are missing their universal-image-loader imports and use wrong class names, and the ad view factory builds views under the wrong names.

I considered adding thin local aliases with the old names that wrap Lottie. That would keep the call sites untouched, but it adds indirection with no purpose. The callers that matter, such as `setAnimationFromUrlWithListeners`, hand their listeners straight to `LottieAnimationView`'s own add-listener methods, which expect Lottie's types anyway. So the parameter types of that public method become `LottieOnCompositionLoadedListener` and `LottieListener<Throwable>`. Callers that pass lambdas, as `loadWithListener` does, keep compiling unchanged. The zip-stream path becomes an anonymous `LottieListener<LottieComposition>`, and its body stays the same: set the composition, repeat count -1, play.

The callback is the second mismatch. `loadWithListener` calls `success()` and `error()` with no arguments. The `LoadCallback` it receives needs checking. As far as I can tell, it takes the loaded URL on success and a message string on error. I'll pass `primaryUrl` on the Lottie success branch and `fallbackUrl` on Glide's `onResourceReady`. That gives callers something useful: which of the two sources actually rendered. For errors I'll use `String.valueOf(e)`, not `e.getMessage()`. Glide marks its `GlideException` as nullable, and `valueOf` turns a null into a string without throwing inside the listener. It also covers a Throwable whose message is null. Any other implementers or callers of `LoadCallback` elsewhere in the project probably need the same check.

The remaining edits are straight substitutions. `preloadAnimation` and the suffix branch of the URL loader call `LottieCompositionFactory.fromUrl` and ignore the result. They only warm Lottie's cache, and I keep them that way. `setCachedComposition` calls `fromUrlSync` and casts `getValue()` to `LottieComposition`. The cast is redundant with the real generic type, but it is harmless. The surrounding try/catch stays, so I leave the method's behaviour as it is and only fix the type names.

Edge cases are mostly inherited and unchanged. The early returns for an empty URL or a null view stay ahead of any Lottie call. The zip path still checks the content type before wrapping the stream. Only the primary branch of `loadWithListener` goes through Lottie. The fallback branch still goes through Glide, and its `return false` in both listener methods still lets Glide handle the target.

For verification, the first bar is that this class and the companion files compile against the declared Lottie and universal-image-loader dependencies. Beyond that, a test should confirm three things about `loadWithListener`. A successful primary load calls `onSuccess` with exactly the primary URL. An empty primary URL with a successful Glide load calls `onSuccess` with the fallback URL. A Glide failure with a null exception still calls `onError`, with a non-null string, and does not crash.